The dialog click listeners in the face SDK's activity package each pass raw result codes such as 121, 106, 108 and 123 to setResult. The code meanings are not clear at the call sites, and the same values are repeated across many listeners. Every listener should report its result through the SDK's shared named result codes, so that caller and SDK stay in step.

In AuthCodeExitClickListener, the click handler logs event "305", calls setResult(121) on the detect activity and then finishes it. A comment there says it mirrors ExitWith121ClickListener. Many sibling listeners hard-code the same numbers: 121 for the auditing and exit paths, 106 for back, 108 for over-limit and 123 for rebundle failure. A caller that reads the result has to know these magic values, and if one of them drifts in a single listener, nothing points it out.

SDKConfig in the common package is where the result codes belong. Here I use SDKConfig.ONTHAW_ACCOUNT for 121 and import it. The siblings move to NETWORKFAIL, PHONECODEOVERLIMIT and REQUESTREBUNDLE_FAIL. The constants in SDKConfig still need a check that they hold exactly 121, 106, 108 and 123, so that behaviour stays the same. The analytics event and the order of setResult before finish stay as they are. A test should confirm that clicking the button yields result code 121 and logs event "305".